The popup layout code in PopupHost still uses the older Compose-helper names: the ModifierBase and BoxPolicy types, composer.currentLocals(), and ComposeSupport.materialize. Sibling content classes are moving to the standard Compose vocabulary, so this file should read the same way. Today it refers to helpers that are being renamed, and it becomes the odd one out. Behaviour must stay identical.

PopupHost's composable body builds a modifier with Modifiers.onGloballyPositioned on EmptyModifier.INSTANCE. It passes a remembered PopupPositionedCallback. It then remembers a PopupMeasurePolicy, which is rebuilt when popupLayout or layoutDirection changes. After that it reads the compound key hash and the current locals, materializes the modifier and starts a reusable LayoutNode. The logic is fine, but the names are the old ones. The positioned and materialized modifiers are typed as ModifierBase, and the policy is cast to BoxPolicy. The locals come from currentLocals(), and materializing goes through ComposeSupport.materialize. Other content classes are switching to Modifier, BoxMeasurePolicy, currentCompositionLocalMap() and Modifiers.materialize, so this file has to follow.

I'm only swapping names and keeping every call and argument in place. That means the remember/changed bookkeeping, the layoutDirection.ordinal() key and the node setup keep exactly the same order, so composition groups and slot positions don't move. Two casts carry a runtime assumption. One is the cast of cachedPolicy to BoxMeasurePolicy, so PopupMeasurePolicy probably needs to implement that type. The other is the Function1 cast of the callback. I should check both. A test should show a popup still positioned and measured correctly, and re-measured after a layout-direction flip.